Several UI tests each repeat the same opening before they test anything. They launch the app, wait for the login screen, sign in as a seeded user, wait for home, find a shortcut tile by its label and tap it. Each test also keeps its own copy of the private `tile` lookup over the shortcuts list. The copies are identical, so any change to the login flow or to the home layout has to be made in every test. The tests should share one way to sign in and open a shortcut by its label, and they should then read only as the behaviour they check.

Right now MiRutaTest, DashboardRddSeTest, DetalleEventoTest, RendaVexEntryTest and MyAcademyTest each begin with the same steps. They call `driver.launch()`, wait for LoginActivity, call `signIn` with "se.quispe"/"Socia2024", assert that HomeActivity appears, wait for the tile and click it. Each test also defines the same private `tile(text)`. It lays out the decor view, finds `rvShortcuts` and matches children on `tvShortcutText`. That is why they all import RecyclerView, TextView and the base `R`.

I'll move this into `app.start`, next to `signIn`, as two extensions on AppDriver. `shortcutTile(text)` holds the lookup. `openShortcut(user, password, label)` runs the full sign-in-and-tap sequence. I want the tile lookup exposed on its own because RendaVexEntryTest still needs it after pressing `ivRddRegresar`, to check that home is back. The user and password stay as parameters and are not hard-coded. All five tests use se.quispe today, but a test for another seeded user shouldn't need a new helper.

The helper has to keep the same assertions the tests had, meaning HomeActivity is reached and the tile appears. Otherwise a failure would surface later as a confusing missing-view error. Once the helper exists, every test loses its `tile` copy and its unused imports. MyAcademyTest keeps the base `R` for `webview`. Other tests that use this pattern probably need a look too. The existing tests already cover the helper: they should pass unchanged, and the back-button check in RendaVexEntryTest exercises `shortcutTile`.